The ButterKnife view binders in the link-center screens wrap every `findRequiredView` result in a redundant `(View)` cast, and some also add outer casts and imports that serve no purpose. This clutter hides the real binding logic and produces redundant-cast warnings. The binders should bind the same views with plain calls.

In `LinkageListSelectFragment$$ViewBinder.bind`, `mRecyclerView` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.recyclerView, ...)`. `findRequiredView` probably already returns a `View`, so the cast adds nothing. `castView` is generic and infers its return type from the assignment target, so the field's type is resolved without help. Once the cast goes, the `android.view.View` import is unused in this file and should go too. The id, the description strings and the required-view failure behaviour stay exactly the same.

The same pattern appears in the sibling binders, so I am cleaning them all together. Some of them also carry outer `(RecyclerView)`, `(Button)` or `(LinkCenterBottomDelView)` casts and the imports that go with them. I drop those wherever the value goes straight into a typed field. Binders that first assign to a local `View view` keep their explicit downcast, and files that still use `View` for click listeners keep that import.

A test should confirm that binding still fills `mRecyclerView` with the right view and still fails with the same message when `R.id.recyclerView` is missing from the layout.